Sequence and all-group particles have no way to report the fewest elements one occurrence of them requires. This is the minimum of their member particles taken together, scaled by the group's least occurrence count. Without it, content-model checks cannot reason about a group's minimum size.

SignatureNode holds a group's validated particles in getParameters(), and each ParticleBase exposes getContentKind(). Nothing on the node combines these into a minimum element count for the group itself, so callers have to recompute it or cannot get it at all. I want a method on SignatureNode that sums getContentKind() across the parameters as a DecimalValue, starting from DecimalValue.ZERO. It then multiplies the sum by getValidatedMinOccurs(). Summing fits sequences and all groups, because every member must appear. A choice would need a minimum across its members instead, so I document the method as meant for sequences and all groups only.

An empty group gives zero, and a minOccurs of zero also gives zero, which matches an optional group. The method reads getParameters(), which validate() fills, so it is only meaningful after validation. In SchemaSequence I am also renaming the unclear operandStack counter to errorCount. A test should check a sequence of two required elements with minOccurs 2 (expecting 4), plus the empty and the minOccurs-zero cases.